Null-parameter checks across the app go through an unclear helper, `app.location.r3_2.i`, whose name says nothing about what it does. Callbacks such as `CompanyAuthorizeActivity$saveNext$1` should use the standard Kotlin null-check call instead, so readers can see at a glance what the check is for.

Right now the `onSuccess$lambda$0` helper in `CompanyAuthorizeActivity$saveNext$1` starts by calling `r3_2.i(companyAuthorizeActivity, "this$0")`. After that it dismisses the loading dialog, shows the "认证成功" toast and posts an `EventBusAction`. The call is meant as a non-null check on the captured activity, but the class and method names give no hint of that. The same pattern shows up in the observers and adapters elsewhere: `UpdatePwdActivity$update$1`, `PayNowObserver`, `SearchRecordAdapter`, `BottomListAdapter` and others.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. Behaviour should stay the same, assuming `r3_2.i` really is that same check, which I still need to confirm before relying on it. I'll do this in every file that imports `r3_2`, not only this one. Once no file imports it, the helper class can probably be deleted. The Kotlin stdlib has to be on the compile classpath for this to build. A test should confirm two things: a null argument still throws, and the success path still shows the toast and sends the event.